The filter view models, this evaluated one included, depend on unclearly named helpers for basic work. `o.o` builds the list of offered ticket states, and the null-check helper lives under a project package. Readers cannot tell what these calls do without looking them up, and they do not match the standard Kotlin runtime utilities used elsewhere. The evaluated filter should use the familiar standard list-building and parameter null-check utilities. It should keep offering exactly WON and LOST, and its behaviour and configuration should stay unchanged.

Right now EvaluatedFilterViewModel passes a BaseFilterViewModel.FilterConfiguration to the base constructor. The configuration has two false flags, six true flags, and a state list built with `o.o(WON, LOST)` from `melnotro.gw.o`. The origin is EvlaFenOrigin.EVALUATED. After the super call, the constructor runs `Intrinsics.checkNotNullParameter` on each argument, with `Intrinsics` imported from `melnotro.internal`. Both names are opaque. `o.o` says nothing about producing a list, and the internal Intrinsics shadows the standard Kotlin one.

The fix is to import `kotlin.collections.CollectionsKt` and build the states with `CollectionsKt.listOf`, and to take `Intrinsics` from `kotlin.jvm.internal`. The `checkNotNullParameter` call sites then stay as they are, and only the import moves. The same swap is going into InspirationFilterViewModel, LeaderboardFilterViewModel and LocaleNumberFormatter, so the filter view models end up consistent. I am not wrapping the helpers in a project-level utility. That would add another indirection, and the goal is the well-known runtime names. I am also leaving the argument order and flag values alone. The order is unusual, with the search repositories passed before the load and segmentation use cases, but the comment says it matches the inspiration filter, and reordering would change what the base class receives. The null checks still run only after super has received every argument, and I leave that timing as it is.

One edge case is whether `listOf` and `o.o` produce equivalent lists. `listOf` with several arguments returns a fixed-size list in argument order. I should check that the base class never mutates or casts this list, since `o.o` probably returned something similar but I can't confirm it. A test should construct the view model and check that the offered states are exactly WON then LOST, that the flags and the EVALUATED origin are unchanged, and that a null argument still fails with the parameter name in the message.